The hall dialogs call the App, dispatcher, click-listener and HallApp APIs under many different names. FirstRechargeDialog uses push/pop, resolvePath, setTarget and sendMessage. Toast and MatchWaitingFrame use yet other spellings. Now that the framework has one naming for scene stacking, texture loading, listener registration and sending, FirstRechargeDialog has to use that naming so the code builds and behaves like the other dialogs. Its behaviour must stay the same: showing, buying and closing with back.

FirstRechargeDialog shows itself only when pendingGoods is non-null. It does this by pushing onto App.dispatcher with push, and it closes with pop, both after a buy touch and on KEYCODE_BACK. It builds the buy button from App.resolvePath textures and attaches itself with clickListener.setTarget(this). It sends the ShortIntMessage through HallApp.sendMessage. ExchangeDialog, Toast and MatchWaitingFrame are all moving to pushScene/popScene, textureFromAsset, addListener and trySend, so the old names in this file are probably gone or on their way out. I'm switching this file to the same names. I'm not adding local wrappers or keeping the old aliases, because that would keep the inconsistency alive.

The logic itself stays as it is. The buy path still sends only when pendingGoods exists and otherwise logs "未取到首充商品数据". It still clears GameContext.hasUpdate and then pops. Back still pops without clearing hasUpdate. Several points need checking. Does addListener add to a list where setTarget replaced a single target? If so, a second registration would fire twice, but here it happens only once, in the constructor. Does popScene remove exactly the top scene the way pop did? Does trySend maybe drop the message quietly when there is no connection, where sendMessage did not? A test should show the dialog with pending goods and tap buy. It should confirm that one purchase message goes out, hasUpdate is false and the dialog is off the dispatcher. It should also confirm that back closes the dialog and leaves hasUpdate unchanged.